The start-config fetch task in the mediation request code relies on unclear short helper names: its base class, its request-parameter type, its HTTP post helper and the context holder's getter. It should use the descriptive names so the retry and fetch flow reads clearly and matches its sibling tasks and handlers.

Right now ConfigFetchTask extends com.heyzap.internal.ai. Its run builds a com.heyzap.http.y for the parameters and passes it to com.heyzap.common.net.a.runcinatus together with mediationExecutor.contextHolder.runcinatus(), the start endpoint and a new ConfigResponseHandler. The names say nothing about what they do, and runcinatus is used for several unrelated operations. ConfigResponseHandler and MediateConfigTask are moving to RetryableTask, RequestParameters, ApiClient.post, retry(), set() and get(). ConfigResponseHandler will call fetchTask.retry() and contextHolder.get(), so this task has to use the same names or it won't compile against them.

I'll import RetryableTask, RequestParameters and ApiClient rather than write fully qualified names. I'll also switch the context lookup to contextHolder.get(). Behaviour stays the same: same endpoint, fresh empty parameters, a new handler bound to this task each run. There are no new edge cases. The check is that the module compiles and that a malformed start response still leads back to a retry through this task.